Our Hilt activity base classes decide whether to set up the saved-state holder by checking the application against an unclear `Provider4` type. They also pass the activity through `ContextUnwrapper` before injecting it. Both should follow the standard Hilt contract: key off the application's component manager, and inject the activity itself. That way holder setup and injection behave predictably.

Today `initSavedStateHandleHolder` fetches the `SavedStateHandleHolder` only when `getApplication() instanceof Provider4`. Otherwise the holder stays null and `onDestroy` skips clearing it. The inject step casts `ContextUnwrapper.unwrap(this)` to `SplashActivity` before calling `injectActivity`. Neither dependency fits the rest of the class, which is built around `GeneratedComponentManager` and `ActivityComponentManager`. If an application is a component manager but not a `Provider4`, the holder is probably never initialised. An Activity is itself a `ContextWrapper`, and I'm not sure what `unwrap` returns for one. If it walks down to a base context, the cast would fail.

I'll gate on `GeneratedComponentManager` and replace the unwrap with Hilt's `UnsafeCasts.unsafeCast(this)`. That is a plain unchecked cast of the same instance, which is what Hilt itself generates. I could instead make the application implement `Provider4`, but that keeps an odd, non-standard contract alive. The same edit is needed in Timeline, FlightHub, BaggageReceipt, MyAccount, LocationPicker and the lowest-price pax base, including the imports and the comments that name `Provider4`. Tests should pin down three things. With a `GeneratedComponentManager` application, the holder is set and cleared on destroy. Without one, it stays null. Injection runs exactly once and receives the activity instance itself.